Question and resource pages can't use the summary-image calls that summary pages have, because the "JSInterface" bridge they register doesn't offer them. Those pages should get the same image handling without a second bridge or copied code, so the behaviour stays the same everywhere.

JSInterface is the object registered as "JSInterface" in the question and resource pages. It runs page calls on the UI thread and sends them to the QuestionFragment or ShowResourceActivity it was built for, and it plays local audio. It extends nothing today, so its class slot is free. The summary-image bridge in utils.jsinterfaces already carries that image behaviour, so the simplest way to share it is to make JSInterface a subclass of it. That beats copying its methods here or registering a second object under another name, which would also mean changing the page scripts.

Before relying on this, I need to check a few things. The base class must have a constructor that JSInterface's constructors can call. Its fields or method names, such as activity or the audio helpers, must not clash with or shadow the ones here. Its public methods must carry @JavascriptInterface, because only annotated public methods are probably exposed, inherited ones included. A test should pin down that a page calling an inherited image method through "JSInterface" reaches the handler, and that the existing fragment, activity and audio calls still behave the same.